The yabusame screen leaks resources. Each time the window regains focus, another arrow image is stacked onto the layout. One media player is created in onCreate and then thrown away without being released. The arrow sound and background music players are never freed when the activity goes away. Over repeated visits and focus changes this wastes memory and audio resources. The screen should build its arrow once, and every player it opens should be cleaned up.

Right now onWindowFocusChanged recomputes density, including the scaledDensity fallback, and then unconditionally builds a new ImageView and adds it to the layout on every focus change, including focus loss. So arrowImage ends up pointing at whichever copy was built last, and the older copies stay in the view tree. The comment even says so. I want to keep the density calculation running each time, since it is cheap and harmless. Right after it I'll return early when hasFocus is false or when arrowImage is already set, and I'll rewrite the comment to match. I'm not moving the creation into onCreate, because attackBtn's position and width are only meaningful after layout, which is why it lives here.

In onCreate, MediaPlayer.create for bgm_358 returns a player that nothing holds on to. I'll keep the call, because it may matter for something like preloading, but I'll capture the result and release it right away, guarding against a null return from create. arrowSound and bgmPlayer are fields that no visible code releases, so I'll add an onDestroy that releases each one if it is non-null and then nulls it. Any later callback that touches them will probably need a null check, and that is worth a look. A test should check that repeated focus gain and loss leaves exactly one arrow view in the layout, and that destroying the activity releases both players.